Several custom views still cast the result of findViewById to the field's declared type, for example (FrameLayout) in the constructor of dSmithMachineMaLoader. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In dSmithMachineMaLoader, the constructor inflates most_dipchinabc as contentView. It then assigns leftLayout, stepLayout and rightLayout through explicit (FrameLayout) casts on contentView.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. progressView on the line just above is already assigned without a cast. I am dropping the casts so all the lookups in this block match. The runtime behaviour stays the same. If a layout id pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as it is now.

The same cleanup applies to the other views that change alongside this one. traightenRightLView has RelativeLayout, TextView, ImageView and SemitendinosuszBinder casts. PeroneusLongus has row and label casts, plus the needless (View) cast in addView. I keep the (FrameLayout) and (CardView) casts on the inflate results, because inflate returns View rather than a generic type. The existing tests only need to show that these views still construct and that their click listeners are still attached.